The gallery screen that pages through downloaded images has misleading names: a typo in the field for the starting position, a pager still named as if it came from a demo, and an ad-counter local called "administrator". Several sibling classes have the same problem: a capitalised local, an image list named as if it held videos, and meaningless names for a pasted link, a file name and a folder. These names make the code harder to read and review. Rename them to say what they hold, with no change to what the app does.

Today the image gallery activity keeps the pager in a field called mDemoSlider, and the index it opens at in intentfFilePosition. setSliderLayout reads the "position" extra into intentfFilePosition, finds R.id.slider into mDemoSlider, sets the ImageSliderAdapter on it and jumps to that index. The share and delete branches of the options handler, and the deletion callback that goes through the activity reference, all read mDemoSlider.getCurrentItem() to pick the file and, on delete, to remove the page. The interstitial logic keeps its per-activity "ad_count_val" counter in a local called administrator. None of these names describe what they hold, and one has a stray letter in it.

Nothing is broken at runtime. The cost is reading cost. A reviewer reading the delete path has to remember that the "demo" slider is the real pager, and that the pager index is used directly as the list index. A counter named administrator looks like it relates to permissions or an admin role when it simply counts. So the need is clearer names, and the work is to rename consistently. I will call the pager mSlider, the starting index intentFilePosition and the counter adCount.

I keep this to renames and deliberately change no logic. The preference key stays "ad_count_val", so the stored count carries over. The layout id stays R.id.slider, and the intent extra key stays "position". The wrap from above 100 back to 1, the commit call and the adCount % 1 condition stay exactly as they are. Whether that condition does what anyone intends is a behavioural question for separate work. Folding it in here would make a rename harder to review.

Every use of the renamed fields has to move together. That includes the one reached through activity.mDemoSlider inside the deletion callback, which is easy to miss because it is not a bare field access. mDemoSlider has package-level access, so something outside this class could still reference it. I still need to search the project for any other users before I finish. The same applies to intentfFilePosition.

The same clean-up goes into the other files that change with this one. In MainActivity the capitalised AdRequest local Request becomes request. In PicActivity's getAllImages, aList_vid becomes aList_img, because the method collects .jpeg, .png, .gif and .jpg paths. In ClipboardMonitorService, bData becomes link, since it is the pasted URL that gets its query string cut and "?__a=1" appended. In the same class, startDownload's parameter s becomes folder and getNames becomes fileName, matching how they build the destination path passed to setDestinationInExternalPublicDir. None of these are stored keys or public signatures that other code relies on by name, apart from the parameter, which callers pass positionally.

For testing, no new behaviour needs to be covered. What matters is that the project compiles and that existing behaviour holds. Opening the gallery with a "position" extra should land on that image. Share and delete should act on the page currently showing. Deleting the last image should close the activity. The ad counter in preferences should keep climbing from its stored value. A quick manual pass, or any existing instrumentation tests, over those paths should confirm the rename changed nothing.